The little-video fragment that plays a single video refers to library classes and methods by short, unclear names: a base class b_2, snap helper types v and z, and calls like a(...) and b(...) on the snap helper and layout manager. Nobody reading it can tell what these do, and they do not match the public API of the AndroidX RecyclerView and RxLifecycle libraries we build against. The fragment should use the libraries' documented class and method names. Behaviour stays the same: one-item-per-page snapping and the same row lookups for follow, like, resume and playback reporting.

Today the fragment extends com.trello.rxlifecycle.components.support.b_2, holds its snap helper in a field typed z, creates it with new v(), and attaches it with snapHelper.a(recyclerView). Every place that needs the on-screen row calls layoutManager.b(position) on a LinearLayoutManager. That covers the follow-state update at currentPosition, the server-data refresh at row 0, approve and unapprove at a given position, onPlayerReleased, onResume, reportCurrentPlayback, and the last method that checks for a null layoutManager first. None of these names explain themselves, and they are not the names the published androidx.recyclerview and rxlifecycle artifacts expose. So the file is hard to follow, and it probably will not build against those artifacts.

Reading the surrounding code settles what each name must mean. The fragment is a full-screen vertical feed where a swipe lands exactly on one video, so the helper is PagerSnapHelper and the field type is its parent SnapHelper. The one-argument call made right after construction is attachToRecyclerView. Every b(int) result on the layout manager is used as a View, and most are null-checked as a row that may not be laid out, which is findViewByPosition. The base class supplies the lifecycle binding an Rx fragment needs, so it is RxFragment. I keep the field typed as the abstract SnapHelper, not PagerSnapHelper, because nothing here uses pager-specific API. Keeping it also leaves the public field's declared type abstract for anything that reads it.

The other option would be to keep the short names and add a note about what each one means. That leaves the build dependent on names the libraries do not publish, and it keeps every reader guessing, so I rename to the real API. This is a one-for-one rename with no logic change. The loaded video, currentPosition handling, analytics calls and activity casts all stay as they are.

On edge cases, findViewByPosition returns null when the row is not attached. onPlayerReleased, onResume, reportCurrentPlayback and the follow update already return or skip on null, and that stays as it is. Two paths call updateItemState without checking the view first. One is the server-data refresh at row 0, on both sides of the littleVideoData.id <= 0 check. The other is the approve and unapprove handlers, which only check that pageAdapter is not null. This rename does not change what they do, but whether updateItemState copes with a null view still needs a look.

The same unclear names appear elsewhere. LittleVideoFragment needs the same base class, snap helper and findViewByPosition fixes. MYActorDetailActivity uses unclear ActionBar, fragment transaction and layout manager calls, which become setDisplayHomeAsUpEnabled and related methods, beginTransaction/replace/commit, getItemCount and findViewByPosition. GalleryImageFragment needs RxFragment, and its service lookup becomes ServiceLoaderFacade.load. I should search the rest of the project for any remaining imports of androidx.recyclerview.widget.v or z and any remaining b_2 references so nothing is left half-renamed.

For testing, the first check is that the module compiles against the real AndroidX and RxLifecycle dependencies. After that, an instrumented test should pin down the behaviour. A fling in the fragment's recycler should settle on exactly one item. Following the author should redraw the current row. Approving should update the row at the tapped position. onResume should find the view at currentPosition and act on it, and return quietly when that row is not laid out.